In ActNeighborMap the AMap field is called mapView and the actual MapView widget is called mapView2. This is confusing, and the marker loader reaches into the map through the wrong-sounding name. Please rename them so each name matches its type and the code is easier to read. Behaviour should stay the same.

The activity keeps two related fields. An AMap is named mapView, and the MapView view is named mapView2. The view gets the lifecycle calls: onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The map object gets the listeners and projection calls and is used for adding markers. The names read backwards, so anyone touching the code is likely to mix them up. I'm renaming the AMap to aMap and the MapView to mapView, which matches what each one holds. Because the old name mapView is being reused for a different type, every use has to be updated together.

NeighborMapMarkerLoader, which lives in a separate file, reads the map field through its package-private access. It calls addMarker when it builds markers and moveCamera with newLatLngBounds when it fits the bounds. Both calls need the AMap, so they must switch to map.aMap. The other option is to keep the old names and only add comments, but that leaves the confusion in place. The compiler should catch most slips, since AMap and MapView expose different methods. Any other code outside this file that touches these fields still needs a look. A quick test is a regression check that markers still appear and the camera still fits the bounds.